The generated data binding classes, such as LeadConfirmationBinding and its sibling list and status bindings, override and call base-class methods under single-letter names like a, b, f, g and h. It is impossible to tell from these names which part of the data binding lifecycle each method is. They also probably do not line up with the names the androidx ViewDataBinding base class declares, so these classes may not build or override anything. Please make every binding class use the standard data binding method names, so the classes read clearly and hook into the framework as intended.

Today LeadConfirmationBinding overrides a(int, Object) to accept variable id 39 and route it to setViewModel. It overrides f() to report whether mDirtyFlags is non-zero. It overrides g() to set the flags to 8 and call h(), and b() to read the dirty flags and push values into views. A second a(int, Object, int) reacts to observable field changes. Inside b() it also calls a(0, ...) and a(1, ...) to register the confirmationHeader and leadVisibility observables. The constructor calls the static ViewDataBinding.a(...) with 14 slots and then g(). The comments say what each method does, but the names say nothing.

The cause is simply that these names are not the data binding API. The base class exposes setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, onFieldChange and the static mapBindings. With the @Override annotations in place, the single-letter forms probably fail to compile against that API, or at best they leave a reader guessing. I want each call site and override to carry the real name, matched to its role.

The overloading of a is the part I need to handle most carefully, because one letter covers several unrelated methods that differ only by argument list. The two-argument instance a is setVariable. The three-argument override is onFieldChange. The two-argument calls inside b() that take a slot index and an observable are updateRegistration. The five-argument static call in the constructor is mapBindings. ToolbarListBinding also has a one-argument static a wrapped around a nullable Boolean, and that is safeUnbox. I will rename by signature and role, not by letter, so that no call resolves to the wrong method. Similarly, h() as called from invalidateAll and super.h() in setViewModel both become requestRebind. I considered adding aliases in the shared parent classes, ButtonBarBinding, ListBinding2 and TextListBinding, that forward the old names. That would keep two vocabularies alive and would not fix the @Override mismatch, so I prefer a straight rename.

Comments matter too. The note in executeBindings says only the starting -1 and g() set bit 3, and StatusScreenBinding's class comment names g() and b(). These references have to follow the rename, or the comments will point at methods that no longer exist. The behaviour itself must not move. The constant written by invalidateAll stays 8 here and 4 in the other bindings. Variable id 39 stays the only one LeadConfirmationBinding accepts, and the slot counts passed to mapBindings stay 14, 7 and 6.

The same rename applies to RequestListBinding, StatusScreenBinding, ToolbarListBinding and whatever other binding classes use the short names. I also still need to check that the shared parent classes do not declare their own a, b, f, g or h that these classes relied on. If they do, those declarations need the same treatment.

A test should pin down a few things. Each binding class compiles with @Override satisfied. Constructing LeadConfirmationBinding leaves hasPendingBindings true until bindings execute. After executeBindings runs, the click listeners are attached to primaryButton, because bit 3 was set. setVariable returns true for id 39. Changing confirmationHeader or leadVisibility after binding marks the binding dirty again through onFieldChange. For ToolbarListBinding, a null listState should still unbox to false rather than throw.